Several relation getters in the end-to-end protection data element class, and the newInstance factories in the related class-impl files, assign the result to a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern, and the odd numbered local names make the code harder to read. These accessors should return their value directly, with no local in between. Behaviour, signatures and return types must stay exactly the same. The aim is to clear the warnings and make the code easier to review.

In this class, getEndToEndProtectionDataElementPrototypeReceiverOwner, getEndToEndProtectionDataElementPrototypeSenderOwner, getPortPrototype and getTargetDataPrototype each do the same thing. They call a private-looking helper whose name ends in a number, for example getPortPrototype996577532. They store the result in a local with the same numbered name, then return that local right away. The local adds nothing: it is not checked, changed or used again. It only adds a line and a confusing identifier, and it is what the analyzer reports.

The fix is to return the helper call directly. I could also inline the helper bodies into the public getters, but I won't. The helpers probably carry the real lookup logic and may be used elsewhere in the class, and that would be a much larger change than the warning calls for. The declared type of each local matches the method's return type (MIEndToEndProtectionDataElementPrototype, MIPortPrototypeARRef, MIDataElementPrototypeARRef), so returning the call loses no implicit widening or cast. The methods stay final and keep their signatures. The setters next to them are not touched.

The same pattern shows up in the class-impl factories: MPortPrototypeARRefClassImpl, MEndToEndProtectionDataElementPrototypeClassImpl and the data element ARRef class impl. In both newInstance overloads, a `ret` local holds a new instance before it is returned. Those get the same treatment, and each still builds the same concrete Impl type with the same constructor arguments. The two-argument-plus-repository overload still returns MDFObjectImpl. Other generated files with this shape probably need the same cleanup, and a search for the pattern is worth doing.

There are no edge cases to speak of, because evaluation order and side effects are the same: one call, one return. A null from a helper is still passed through unchanged. Existing tests should pass unchanged. If I add a test, it should check that each getter returns what its setter stored, including null, and that each newInstance returns a fresh object of the expected Impl class.